When a callback throws while CommunicationService is broadcasting chat-arrived or message-read notices, the broadcast is never closed. The callback list can then stay in a broadcast state, and later notifications fail. The broadcast should always be closed, even when an error occurs.

Two broadcast methods in CommunicationService call beginBroadcast on a RemoteCallbackList, which is conversationCallback in one and chatMessageCallback in the other. They loop over the items and call onChatArrived or onMessageReadNotice, then call finishBroadcast as the last statement inside the try. If any callback invocation or the loop itself throws, control jumps to the catch, which only logs, and finishBroadcast is skipped. RemoteCallbackList does not allow a new beginBroadcast while one is still open, so every later notification through that list probably fails. That would land in the same catch and leave chat delivery silently broken.

My fix is to move finishBroadcast into a finally block in both methods. Catching per item inside the loop would not cover an exception thrown from beginBroadcast or from the loop bookkeeping. I need to check whether beginBroadcast sits inside the try. If it can throw before the broadcast opens, calling finishBroadcast in finally could itself throw. A test should make one callback throw, then confirm that a second broadcast still reaches the registered listeners.